The PhotoEditorBinding class, along with the other view binding classes, implements an unclear interface called a_2 and exposes its root view through a method named b(). It should instead implement the standard AndroidX ViewBinding contract, with the root reached through getRoot(). That way code that expects any ViewBinding can use these classes, and callers can read them plainly.

At present PhotoEditorBinding implements d2.a_2 and overrides b() to return its private ConstraintLayout rootView. The comment on rootView says b() is the only way to reach that root. The interface name tells a reader nothing. Any code typed against androidx.viewbinding.ViewBinding can't take these bindings, even though the file already imports ViewBindings from that package. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant ConstraintLayout return type and @NonNull. I'll update the comment to match. Keeping a_2 and adding getRoot() alongside it would leave two names for one thing, so I'm not doing that.

The same swap has to happen in every binding class: FrameTabBinding, GridTabBinding, CardListBinding, ViewImageBinding, which uses a fully qualified a_2, and the rest. Every caller of b() on these classes also has to move to getRoot(), and those call sites still need a look. A test should check that getRoot() returns the same root the binding was built from, and that each binding can be assigned to ViewBinding.